The battle scene's code is hard to follow because many names do not match what they hold. A field called pendingTurn is actually the reward shown on the result screen. A counter called enemyCount counts players showing a marker. A flag called enemyAlive really means some player is busy. A flag called isMyTurn in endRound decides which team celebrates. Many parameters are named only b, b1, i1 or as. The celebration logic is also longer than it needs to be. I want names that say what each value means, with game behaviour left exactly as it is.

This is a readability pass over the battle scene with no change in behaviour, so every rename has to match what the value is actually used for. The field pendingTurn is assigned from the third argument of endRound and read only where the result banner prints Text.rewardLabel() followed by the value and a "~". So it is a reward, and I rename it that way along with the endRound parameter. In the per-frame update, enemyCount is the write index into PlayerManager.markerIndex, markerX and markerY for players whose showMarker is set, so markerCount fits. enemyAlive becomes true when a player is busy and its state is not 5, and it holds back Service.endTurn while it is true. playerBusy describes that, and the existing comment about turn ending already speaks in those terms.

endRound is the one spot where I also restructure logic. Today a result of 1 sets isMyTurn to the local player's teamOne, and any other nonzero result sets it to the negation, each through a five-line if/else. A living player then celebrates if it is on team one while the flag is set, or on the other team while the flag is clear. That is just teamOne == flag, and the flag itself means "team one is the winning side." So I name it teamOneWon, assign it directly, and use one equality test. I also write the dead-player skip as hp <= 0 in place of !(hp > 0), which is the same for an integer. The draw branch for result 0 returns before any of this and stays as it is. The middle byte of endRound is not read in what I'm touching and its meaning is unclear, so I leave it as b1 rather than guess.

For startMatch the parameters feed terrain.load, hud.init and playerManager.setup, so map and turnTime follow from how they are used. For the three short arrays I plan xs, hps and teams, but I still need to check the parameter order of PlayerManager.setup to confirm them. The last int is only shown as a "+N điểm đồng đội" floating text, so teamBonus. The setUnitVisibility, setUnitFlag, resetUnitAction, refreshUnit and markUnitReady methods all index PlayerManager.players with their first byte or pass it to camera.focusOnPlayer, so index is right. The second byte is compared against 1 to mean visible again or flag hidden. I update the Javadoc so it names the new parameters and not b1 or i1.

In the HUD bar drawing, the locals called magic, hp and mp actually hold charge (only in state 3), power and moveUsed, and later take secondCharge and secondPower for the double shot. I rename them to the fields they copy, and the comment describing the move bar width formula has to switch to moveUsed too. The smaller renames follow the same idea. Loop variables sp and part become mine and effect. player in showScoreChange becomes member since it is a RoomMember. isRight becomes row because it picks the 15-pixel row of the mine strip. curAnimX becomes framesShown, declared where it is computed. keyPressed's i1 becomes keyCode, and addMessage takes playerId and text. openItemPanel's boolean is still ignored, and the doc says so.

Nothing outside the file should need to change, because only private fields, locals and parameter names move, and Java callers do not depend on parameter names. Still, I'll check that nothing else reads pendingTurn through some other path, even though it is private.

A test should pin down that behaviour is unchanged. For endRound, a result of 0 disables every player and nobody celebrates. For a result of 1 and for another nonzero result, checked from both a team-one and a team-two local player, exactly the living players on the winning side celebrate, dead ones do not, and all lose actionEnabled. The reward value must still appear in the banner. The turn must end only when BulletManager.turnEnding is set and no player is busy outside state 5.